The episode picker code compares the video type against bare integers: 1, 2, 3, 10, and in the pop-up grid also 4. Nothing in the code says what each number means except scattered comments, and the same numbers repeat across the anthology adapter, its controller and the dialog grid adapter. A wrong digit would go unnoticed. The type checks should read by meaning (episodes, variety, pop-up dialog, player, live) and use the shared named values, so the three classes stay in agreement. Behavior must not change: every type should render and route exactly as it does today.

Right now `VodAnthologyAdapter` branches on `mVodType` with literals. When binding, types 1, 3 and 10 set the text to `elementEpisodeInfo.sort`, and type 2 sets it to `elementEpisodeInfo.name`. In `chooseVodType`, each of 1, 2 and 10 picks its own selected and normal background images and text color. Type 3 only changes the text color and logs "dialog". The controller uses 3 to tell the group strip inside the pop-up from the main strip, and uses 1 and 2 for how it fills the grid and the freshness text. The grid adapter draws only 1, and 2 or 4. Nothing in the type system ties these numbers together. Their meaning lives only in the comments.

I'll replace each literal with the matching named constant from the shared `XMConstant` utility class and import it where it's needed. Each number maps one-to-one: 1 to EPISODES, 2 to VARIETY, 3 to DIALOG, 4 to LIVE, 10 to PLAYER. I'm not switching to an enum or an `@IntDef` here. Callers and constructors pass plain ints, and the constants must keep the same values so existing call sites, which probably still pass raw numbers, keep working. An enum would push changes into every caller. Before relying on this, I still need to check that the constants in `XMConstant` hold exactly these values. If any one differs, a branch changes quietly, for example the pop-up strip no longer matching DIALOG.

The edge cases stay as they are. A type matching no branch still leaves the text and background untouched. The DIALOG branch still changes only the text color, so a recycled view keeps whatever background it had before. That is a known quirk, and I'm leaving it alone in this refactor. The same substitution covers all three classes at once, so no class is left half-converted.

Tests should pin down the mapping. For each constant, bind a holder and assert the text source (sort or name) and the background resource in each click state. Check that the controller routes a DIALOG-typed click to the grid refresh and any other type to scrolling. Check that the grid adapter inflates the variety layout for both VARIETY and LIVE. A simple assertion on the constants' numeric values would also catch drift.